In the stock liquidation panel, the link that marks items as printed ("Atualizar como impresso") is held in a field called labCotacao, and its click handler is labCotacaoMouseClicked. "Cotação" means quotation and has nothing to do with this action, so anyone reading or maintaining the screen is misled about what the control does. The same leftover name appears across several menu panels in the liquidation and payment area. The control should have a name that says what it does. Its label, icon, placement and behaviour must not change.

In this class the panel builds an EddyLinkLabel named labCotacao. It uses a white background, the action_check icon, a 9-point plain Dialog font and the text "Atualizar como impresso". A MouseAdapter forwards clicks to labCotacaoMouseClicked. That handler asks the user a "Sim"/"Não" question and then updates the sub-commitment items. If the update fails, it throws a RuntimeException with "Falha ao atualizar item sub-empenho." plus the last access message. The label sits in both the horizontal and vertical groups of the GroupLayout, next to labImprimir and the listing labels.

The only problem is the name. Nothing in this control is about a quotation. The identifier was probably copied from another screen and kept through form-editor edits. I want the field and the handler named after the action, so I'm using labAtualizarImpresso and labAtualizarImpressoMouseClicked. This matches the sibling menu panels, which are getting the same rename for their "mark as printed" links. There, the numbered labCotacaoN fields also become descriptive names like labGrd2Vias and labNotaLiquidacao.

I could just put a comment next to the field, but the misleading name would still show up in the handler and the layout code. The handler is wrapped in form-editor guard comments that include the event name (event_labCotacaoMouseClicked in GEN-FIRST, GEN-HEADEREND and GEN-LAST). So a thorough rename has to update those markers too. If they don't match, the form editor would probably lose track of the method. The matching form descriptor for this panel probably stores the component name and the event binding as well. It needs a look and, if it has them, the same rename. Otherwise the next regeneration would bring labCotacao back or detach the handler.

The rename covers six places: the construction in initComponents, the property setup block, the listener's call to the handler, both layout groups, the handler itself with its guard comments, and the field declaration near labImprimir and labListagem. The field stays private, so nothing outside the class should depend on it. I'll still search the project for labCotacao to catch any reflective or string-based references. No visible text, icon, font, colour or layout constraint changes. The confirmation dialog and the update logic inside the handler stay as they are.

The risk is a partial rename. A layout group that still names the old field would fail to compile. A listener that still calls labCotacaoMouseClicked would also fail to compile, so the compiler catches most mistakes. The case it won't catch is an out-of-date form file. That would only show up the next time someone opens the panel in the designer.

I don't think this needs a new automated test, since behaviour is the same. What should be checked is that the class compiles and that the panel still shows "Atualizar como impresso" with its icon in the same place. A click should still bring up the Sim/Não confirmation and run the item update as before. If there is any UI smoke test that finds components by field name, it has to use the new name.